RobotNextApi and the other API request classes return the reactive stream type d_2 from e.a. Its name is unclear, and it does not match the standard RxJava type that callers expect. These classes should expose io.reactivex.Flowable so callers can subscribe and compose requests with ordinary RxJava operators.

Right now RobotNextApi.build() returns d_2<GenericResp<Entity>>, and the nested Retrofit interface method of(url, params) returns the same type. That method is a POST with a gzip Accept-Encoding header and a query map. The name d_2 says nothing about what it is, and the generic base ZNApi and its callers probably expect RxJava's Flowable anyway. I am swapping the import to io.reactivex.Flowable and changing both signatures. The URL resolution through getUrl with SERVER_HOST and the annotations stay as they are. I am not wrapping or adapting d_2 into a Flowable, because that would keep the unclear type in play for nothing.

This has to happen the same way in every ZNApi subclass, such as RequestCurrentQuestion, CommitDownTime, LuckyPoint and HotfixAuth. It also needs to reach ZNApi's abstract build() and whatever Retrofit call adapter factory is registered, which still needs a look. Otherwise Retrofit cannot produce Flowable return types. A test should build RobotNextApi against a mock server and check that the Flowable emits the parsed GenericResp from a POST to the next.do path.